Choosing a language in the app's language settings does not carry through to the screens. After the choice is stored and the app restarts, activities still show the device language. Every screen should use the language the user picked, so the setting actually works.

Today BaseActivity, the base for the app's activities, never looks at the chosen app language. A screen's resources therefore resolve against the system locale, whatever LocaleUtils has stored from AppLanguageActivity. Setting a locale only at application level would probably not be enough, because each activity gets its own base context. The most reliable hook is attachBaseContext in BaseActivity. There I wrap newBase with LocaleUtils.applyLocaleToContext before handing it to super, so one override covers every subclass.

Activities that don't extend BaseActivity still need a look, since they would miss this. When no language has been chosen, applyLocaleToContext should hand back the context unchanged, and that needs checking in LocaleUtils. A test should pick German (Deutsch (Deutschland)) in AppLanguageActivity, let the app restart to the gallery, and assert that the new activity's configuration locale and its visible strings are German.